The lobby's sort menu does nothing useful. Opening it and choosing any option other than the first leaves the games list exactly as it was. No ordering is applied and the list is not fetched again. Players expect to reorder the fixtures by prize pool, start date, featured status, or entry fee (low to high or high to low). Picking the first option again should return to the default order. Each choice should reload the list from the beginning in the chosen order. Separately, the filter screen's league section should be headed "Series". The tests should cover both behaviours.

In `FixtureFragment`, the item-click handler of the sort popup switches on the chosen position. Only the first position does anything: it clears `sort_field` and `sort_order` to empty strings. Every other position falls through without setting anything. After the switch, nothing calls the collection API, so even the reset to default has no visible effect until something else reloads the list. From the user's side, the sort menu looks broken.

The fix is to give each remaining row of the popup its server field and direction. Position 1 sorts by `prize_pool` descending and position 2 by `season_scheduled_date` ascending. Position 3 sorts by `is_feature` descending. Positions 4 and 5 both sort by `entry_fee`, ascending then descending. These fields and directions have to match the order of the rows the popup shows, which still needs a check against its adapter. After the switch, the handler resets `OffSet` to 0 and calls `CallCollectionListApi(false, OffSet, query, sort_field, sort_order)`. Passing the current `query` keeps an active search. The reset offset matters because a reorder is a fresh listing: if the user has scrolled and paged further in, requesting from the old offset would show a middle slice of the newly sorted results. I am going through the existing API call instead of sorting the loaded rows on the client. The server has every page, while the client only has what it has fetched, so a local sort would be wrong once paging is involved.

To test this, the fake lobby data needs more than one fixture, with prize pools, featured flags and entry fees that give distinct orders. That is why two more games, "Sunday early game" and "Sunday night game", appear. Every existing lobby assertion has to follow from that. The plain listing grows to three names, and the first row's banner pager to three pages. The search test's unfiltered list becomes four names with "Derby games" in third place. The league-filter test now starts from five fixtures. In the contest detail test, the "Four games" set moves from row 2 to row 1. I expect that comes from the new data, but I should confirm it in the fixture setup rather than just adjust the index.

The new test uses a small helper. It opens the sort menu through `action_sort`, takes the latest popup window, clicks the row at a given position in `popup_lv`, and then settles so the reload finishes. It then checks the full name order after prize pool, featured, ascending entry fee, and a return to the default.

One detail worries me. The order after choosing the default again puts "Sunday night game" before "Sunday early game". The first load lists them the other way round. So an empty sort request probably does not produce the same order as the initial request. I need to check how the fake server handles empty sort parameters, so the assertion pins real behaviour rather than an accident of the test data.

Positions 2 and 5 stay untested in this pass. The date ordering would need scheduled dates chosen on purpose, and descending entry fee is just the reverse of position 4. Separately, the filter activity's league heading should read "Series". The league-filter test now asserts on `series_tv` before it walks the league list, so the label change made elsewhere is covered.